The shared handler that opens settings and add-podcast screens has an unclear name that reads as if it belongs only to the welcome screen. Its fields (`$r8$classId`, `f$0`) say nothing about their purpose. The settings, welcome and settings-list code all use it, so readers cannot tell what it does. Give it a clear name that matches what it does. Navigation must not change.

Today `SettingsScreenContent` builds its click handlers with `WelcomeScreenKt$WelcomeScreen$1$1$1$2$$ExternalSyntheticLambda0`. It passes index 6 for the Snips link, 0 for the filled button and 10 for the outlined button, and it keys each handler on `nav`. The class's `invoke` switches on the index. Cases 1 to 8 open one settings screen each. Case 0 calls `back()` and then opens `Screen.Add`. Anything above 9 or below 0 falls to the default branch, so 10 here and -1 on the welcome screen both land there. The name gives no hint of any of this, and I see no reason to keep it.

I will rename the class to `OpenScreenAction` and give its fields the names `classId` and `nav`. I will also drop the throwaway locals in each case. The rename has to reach every call site: here, in `WelcomeScreen`, and in the `SettingsScreen` links for indices 3, 7 and 8. Every index and every `remember(nav)` key stays exactly as it is. I will not replace the index switch with separate lambdas. That would touch far more code, and the risk of changing which screen each index opens is the real hazard here. A test should pin down the destination for each index, the back-then-open order for index 0, and that both 10 and -1 still take the default branch.